The prices screen is hard to read and maintain. Opening a coin's page in an in-app browser tab goes through a chain of calls with short, unclear names and bare numeric arguments, so nobody can tell from the code what the tab looks like or does. The list adapter and the request callback parameters it relies on are also being renamed elsewhere in the project. The screen should use the readable browser-tab library API and the renamed adapter and callback names, keep behaving exactly as it does today, and build again.

Today, tapping a row in `PricesFragment` asks the adapter for a metal first and falls through to the coin branch only when `getMetal` returns null. The coin branch opens `coin.url` in a browser tab. It builds that tab with `d.c.b.b.a()` and `d.c.b.a.a()`, then calls `b(...)` with the primary color, `b(2, ...)`, `e(true)`, `d(1)` and finally `a().a(this, uri)`. None of these names says what it does. The numbers 2 and 1 are just as opaque, so reviewing or changing the tab's look means guessing.

The calls line up with the Custom Tabs builders. The outer builder is `CustomTabsIntent.Builder` and the inner one is `CustomTabColorSchemeParams.Builder`, where the color call is `setToolbarColor`. `b(2, params)` is `setColorSchemeParams` with scheme 2, which is `COLOR_SCHEME_DARK`. `e(true)` is `setShowTitle(true)`, `d(1)` is `setShareState(SHARE_STATE_ON)`, and `a().a(ctx, uri)` is `build().launchUrl(ctx, uri)`. I want the named constants rather than the literals, so the intent is plain. I keep the values exactly. In particular the toolbar color stays attached only to the dark scheme. Moving it to the default params would change what users see, and that belongs in a separate decision, not in a rename. The order of setter calls on the builder doesn't affect the result, so keeping this file's order differing from the articles screen is harmless.

The adapter is moving to `com.telrabex.android.prices` under the new name `PriceAdapter`, so every cast and the `createAdapter` return have to follow. That covers the click handler, the block that refills rows from `app.metalPriceStates`, the metal price callback and `loadData`. The callbacks `getMetal`, `addMetalPrice`, `clear` and `addCoinPrices` are presumably kept on the renamed class. I still need to confirm they keep their signatures, especially since `App.coinPrices` now holds nullable elements, which may ripple into `addCoinPrices`.

`enqueueBodyNotNull` is getting parameters named `success`, `error` and `failure`. This fragment passes its lambdas by name, so the old `onResponse`/`onApiError`/`onFailure` labels will no longer compile. I have to relabel both call sites, the per-metal fetch and the coin fetch. `ArticlesFragment` passes its lambdas positionally, so it only needs its own adapter, Custom Tabs, `Call` type and `fetchArticles` updates. In the coin call the lambda parameter is also called `error`, and it now sits inside the `error =` argument. That is legal and unambiguous, though slightly awkward to read; I'll leave it rather than widen the change.

Behaviour around requests must stay the same. The metal failure path still inspects `t.message` for "closed" and retries after a delay. A metal response still appends one pair to `app.metalPriceStates`, and `loadData` still clears the list and cancels and drops the tracked calls in `activeCalls` before starting new ones. I only touch names and imports there. The imports also need the two `androidx.browser.customtabs` classes, which presumably means the browser dependency must be declared in the build.

A test should pin down that tapping a coin row launches a view intent for `coin.url` with title display on, share state on, and the primary color set as the dark-scheme toolbar color. Tapping a metal row must not launch a tab. A fake client should show that success adds a metal row, an API error on the coin call shows the API error, and a failure whose message contains "closed" schedules a retry while other failures do not.